The Api interface has misspelled names: the body parameter of reportDynamicImage is "meideaFile", and the private Gson helper in the companion is "buildGon". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the interface, reportDynamicImage takes its MediaFile2 body as "meideaFile". In the companion object, a private function named buildGon builds a default Gson from GsonBuilder. It stores the result in a temporary variable and then returns it. create() passes that Gson to GsonConverterFactory. Both names are plain typos. Renaming them is safe because Retrofit does not use the name of a @Body parameter, and buildGon is private, so its only caller is in create().

I will rename the parameter to mediaFile and the helper to buildGson, and update the one call in create(). While I am there, I will have buildGson return the GsonBuilder().create() result directly and drop the temporary variable. I am leaving the builder configuration alone, so the Gson it produces stays the same. Kotlin callers that pass the parameter by name would break. That seems unlikely for a suspend API method, but I will search the project for "meideaFile =" to check. No new test is needed. The existing request and serialization tests should still pass unchanged.